The stalled-activation action, along with other coroutine code in the app, refers to Kotlin and coroutine runtime types through short, unclear aliases such as X7.a_2, I7.z_2 and app.coroutine.scope.C_2. That makes it hard to read, review and link against the real libraries. It should use the standard Kotlin and kotlinx.coroutines names directly and behave exactly as it does now.

ActivationStalledAction implements X7.a_2, a no-argument callable. For variant 0 it calls app.coroutine.scope.C_2.z on the dialog's lifecycle scope with an ActivationStalledCheck and returns I7.z_2.a. For any other variant it tries to open the support page, hands any Throwable to AppHelpers.wrapFailure, and returns the same I7.z_2.a. By how they are used, these aliases are probably Function0, launch with default arguments, and Unit. Keeping private aliases for runtime types leaves the code opaque and tied to whatever the aliases resolve to.

I will map each alias to its standard name: Function0 for the interface, BuildersKt.launch$default for the launch call, and Unit.INSTANCE for the return value. I will keep the argument list exactly as it is, including the two nulls and the defaults mask 3, so the dispatcher and start mode stay unchanged. The check still runs in the dialog's lifecycle scope and is cancelled when that lifecycle ends. The same mapping applies across the related files: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow. Any remaining uses of the old aliases still need a check. A test should confirm that variant 0 launches the check in the lifecycle scope, that the other variant still swallows failures, and that both return Unit.